Creating a new offer is hard to finish. If the camera is cancelled, the app still tries to crop a photo. Pressing back on an unfinished sub-screen of the offer form (description, target group, age range) sends the user to the login screen. The chosen target groups are not reliably carried into the form. The age-range label is not set the way the form expects. Submission can also be refused over postcode and distance errors in fields that are hidden. A partner should be able to add a complete offer end to end.

In onActivityResult, the branch for request code 1513 treats every return from the camera as a captured image and goes on to crop it. A cancelled capture then crops nothing. I'll require resultCode == RESULT_OK as well, so a cancelled capture simply returns to the photo dialog. The back handling calls getBackToEnterOffer, and when that returns 0 it calls openLogin(). A 0 only means the sub-screen's choice is incomplete, or that the sub-screen has already closed itself. Neither case should involve login, so I'll just return and leave the screen where it is.

For the target group, I'll build the flags directly from check_onlyMe, check_allVisit and check_around. Those are the same checkboxes the label text is built from, so text and flags cannot disagree. getTypes_check probably doesn't track them reliably. For the age picker, the caller currently builds a hard-coded "<from> - <to> let" label from pickerod and pickerdo. I'd rather FragmentSelectYear.backpressed() set the range through the proper string resource and pop itself, or keep itself open if the range is invalid. The caller then just returns 0. This means backpressed itself has to change, which I still need to check.

In FragmentEnterOffer3, the postcode and distance fields carry an error from creation. So the error check should only block submission while linearLayoutObec is visible.

A test should cover the whole path. A camera photo is taken and cropped, and all the form fields are filled in. After pressing back from the picker, textVek must read age_range_label with 20 and 40. The offer must submit without a stray login screen appearing, and the targeted user must receive it.